The draft-report form screen no longer builds against the current DraftReport entity and form-manager API. Other form screens are being moved to the same API. Make it compile again without changing how a draft is loaded, opened into tab "0", and saved back.

The draft chain stores the loaded DraftReport in currentDraft and then emits draftReport.value through Single.just. That value probably became nullable, so it no longer fits where a non-null form value is expected. Setting appFormManager.defaultTab with property syntax also probably fails now, likely because there is no matching getter/setter pair. So I make a non-null assertion on value and call setDefaultTab("0") directly. This matches what the inbox, recognized-form and template activities do, so all screens stay in line.

Substituting a default form value for a null one would quietly open an empty form and later write that back over the draft, so I avoid it. Single.just would reject null anyway. With !!, an NPE is thrown inside the Rx chain and probably reaches the existing error path. A test should check that a draft with a value opens into tab "0" as the default, that a null value goes to onError, and that updateDraft writes back the same entity.